The report-encoding entry point on WebViewMessageHandler is exposed as apply_2 instead of apply, so callers can't use it through the expected function-style interface. Rename it to apply, keeping its behaviour: encode an O0_2 report as UTF-8 JSON bytes, reject other values with ClassCastException.

WebViewMessageHandler overrides apply_2(o: Any?). It casts its argument to O0_2, passes it to R3.a.a_2.k, and returns the resulting text as UTF-8 bytes. Any value that isn't an O0_2 fails the cast with ClassCastException. The suffix looks like a clash workaround and makes the method awkward to call. The handler implements several interfaces (v5.c_2, v5.b_2, r0_2, N4.p_…), and the override has to match whichever of them declares the method. So the interface declaration probably needs renaming to apply as well. I'll check that no other implementer or caller still uses apply_2.

I'm only changing the name and leaving the body as it is, cast and encoding included. The example code calls the method twice, once with a page_load report and once with a plain string that is caught as ClassCastException. Both calls and the existing tests switch to apply. The tests should still pin two things: the non-ASCII "café" report encodes to exactly {"page":"café"}, and a non-report argument throws ClassCastException.